Two problems on the Playlists tab. First, the Favorites header always shows the generic song-count wording, even when there is exactly one favorite, so it does not match how counts read elsewhere. Second, after a playlist is created, renamed or deleted and the tab reloads, the list keeps showing the old entries. The header should show correct singular or plural wording, and the list should always reflect the latest playlists.

When the three loaders merge, the tab rebuilds `playlistArrayList` and creates a new `placvadap` each time. However, `listView.setAdapter(playlistAdapter)` runs only inside the `listViewAdapterApplied` guard. So after the first merge the ListView stays bound to the first adapter instance, and later reloads build adapters that are never displayed. The fix is to set the adapter on every merge and keep only the click listener behind the guard. An alternative is to reuse one adapter and notify it of changes, but a new adapter is already built each time, so binding it is the smaller change. The guard's comment then needs to say it covers only the listener. I should probably also check that the listener reads from the current list and not from a stale one.

For Favorites, both branches of the `noOfFavorites == 1` check build the string from `songCountString`. The branches should use the `song` and `songs` strings. A Robolectric test should create, rename and delete a playlist and then check that the ListView's rows change after each reload. It should also check the Favorites header wording with one favorite and with two.